Touch handling in several views, CaptureScrollView among them, switches on raw numbers such as 0, 2 and 255 for motion event actions. Readers have to decode these from memory or comments. The code should use the named MotionEvent action constants, with no change in behavior.

In CaptureScrollView's touch handler, the action is masked with 255 and switched on cases 0 and 2. For down and move, the coordinates are stored in ScreenCaptureHelper.savedOrientation and savedRotation. Control then falls through to the default branch for normal scrolling. The comment has to explain what 0 and 2 mean. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE in their place. These are compile-time constants with the same values as the old literals, so the switch stays legal and behaves the same. The comment loses its parenthetical numbers, since the names now carry that meaning.

The fall-through from the stored-point cases into default must stay as it is, because skipping it would stop scrolling. The same cleanup goes into ProjWebView, SwipeHelper, PopDesksWindow and HomePageContainer. A test should confirm that down and move events still record x and y while other actions leave those fields alone, and that scrolling still proceeds.